Scripts configured to run before a @Statistic method, and scripts in the console, can still reach Java classes such as java.lang.System. They should be limited to plain script evaluation and reach no Java class at all. When such a script fails before a method, the method must still run and return normally, and the failure should be logged at DEBUG with the script text so operators can see it. The unit and integration tests need to describe this behaviour instead of relying on scripts setting system properties.

StatisticsTest currently proves that a configured script runs by having it call java.lang.System.setProperty and then reading the property back. It also checks that the property stays null after bean.quiet(), which shows the quiet script did not run. Once scripts can no longer reach Java classes, that approach fails: the property is never set, so it can no longer show whether a script ran. The tests need a different sign that a script ran, and that sign should exercise the restriction itself.

I keep the setProperty script on work() and now expect it to fail. LombokInterceptor should log "msg->->fail when running script : " followed by the script, and bean.work() should still return "worked". The property must stay null afterwards, which shows that no Java class was reached. For quiet() I use a script that just throws. An empty LombokInterceptor log after the call shows that this script never ran, because if it had run, its failure would have been logged. Both checks depend on the LombokInterceptor logger being at DEBUG, so the test sets that level explicitly. It reads the log probably through the existing messages helper backed by the ListAppender. The call-chain assertions stay as they are.

The integration tests follow the same idea. OperationsIT switches the interceptor logger to DEBUG over HTTP, installs a throwing script that carries a unique nanoTime tag, and then looks for that tag in the log file. WebAppIT expects a 500 status when a console script touches java.lang.System.